The file helpers in ReportUtil leave their streams open when a read or write fails partway through. If writing the data throws, the writer or output stream is never closed. If reading a line or a chunk throws, the reader or input stream stays open too. In a long-running report process this leaks file handles and can keep files locked. Every one of these save and load helpers should close its stream whether the operation succeeds or fails. Return values, exceptions and file contents should stay exactly as they are now.

Each save overload opens a FileOutputStream or FileWriter, then writes, flushes and closes. If write or flush throws, the close call is never reached and the handle leaks. The loaders have the same flaw. The line reader wraps a FileReader in a BufferedReader and closes fr only after the readLine loop finishes, so an exception in the loop skips it. The byte loader reads 10240-byte chunks from fis into baos and also closes only after the loop. Exceptions already propagate, since every method declares throws Exception. The only thing missing is a guaranteed close.

I'll wrap the write/flush or read loop in try and put the close in finally, leaving each stream created before the try as it is now. That way a failing constructor, such as a file that cannot be opened, still throws before anything needs closing. A cleaner option would be try-with-resources, but the code is written in an older style (raw List, explicit casts), so it may target a language level where that isn't available. try/finally keeps the behavior the same and fits the file. Closing fr rather than br in the reader stays as it is. The early return on null or empty arrays in the String[] save stays before the stream opens, so no file is touched in that case. Return values stay unchanged: null for an empty file or no lines.

One edge case: if close itself throws inside finally, it hides the original exception. That is acceptable here. Tests should use a stream or writer that fails during write or read and check that it still gets closed. They should also confirm that normal round trips, the trailing "\n" on every line, and the null results for empty input are unchanged.